CompleteBirthdayFragment has fallen out of step with shared code that is being reworked. The base-fragment hook it overrides and the keyboard helper it calls have both changed. The fragment needs to build again, keep hiding its loading indicator once verification finishes, and still open the keyboard on the birthday field.

Right now CompleteBirthdayFragment overrides onVerifyComplete(requestCode, errorMessage) so it can call hideLoading(). It also uses KeyboardUtil.showSoftInput in a callback, posted with a 300 ms delay, that first calls birthdayEditText.requestFocus(). BaseFragment's hook is being renamed to onVerifySuccess with the same parameters. The keyboard helper is being served from ViewUtils2.showSoftInput2. The sibling fragments (name, ID card, bank card) make the same rename, so the name, the parameters and the body of the override should all match theirs. The real fix is to rename the method, not to keep a second override alongside it. Because of @Override, compilation will catch any mismatch.

The delayed focus and keyboard logic stays as it is; only the helper it calls changes. I still need to check two things. First, that ViewUtils2.showSoftInput2 behaves like the old call when the view is not yet attached. Second, that onVerifySuccess is also called on the error path. Otherwise the loading indicator could stay up after a failure, since the override takes errorMessage. A test should confirm that loading hides after verification and that the keyboard shows after the delay.